The screen tests for statistics, export and the account screens run under a separate test application and each build their own Koin setup, in-memory database and bindings. That hand-written wiring can drift from what the real app registers, so the tests might pass while the shipped app is miswired. The tests should run against the app's own startup and dependency graph, overriding only what a test really needs to fake.

Right now every one of these test classes is annotated with @Config(application = TimeRecorderApp::class). The world helpers then start their own Koin. AccountWorld builds an in-memory Room database, a shared AppRepository held in a companion object, and a hand-made module with UserApi, OrderApi, the view models and the settings presenter. StatTestEnv.start takes the Robolectric application and an optional extra module, which ExportTest uses to bind its TestUserApi. Everything a test proves about wiring is therefore about this copy, not about the app. If I drop the @Config override, Robolectric uses the application from the manifest, which per the AccountWorld comment is MyApplication. That application already starts Koin, so the helpers stop calling startKoin. StatTestEnv.start() loses its parameters, and AccountWorld just pulls the app's AppRepository out of GlobalContext.

The one real fake is ExportTest's member or non-member user. I mean to put that into the running container with GlobalContext.get().declare<UserApi>(userApi) rather than keep a module hook in StatTestEnv. I still need to check that declare replaces the app's existing UserApi binding and doesn't fail on a duplicate. NetworkClient keeps its token store in a static lazy, tied to the first app in the JVM, so the account tests have to share that first repository. Koin also has to be stopped after each test, because the next application calls startKoin again. TimeRecorderApp is probably left unused and needs a look. The export test should still pin that the dialog differs for userType 1 versus a non-member.